The search screen crashes on open when the "orderForm" preference is missing or empty, and signed-in users never see their personalised search greeting. Instead, guests are treated as if they had a profile. Opening search should never crash for lack of an order form, and the greeting with the user's name should appear only for signed-in users.

In SearchFragment's setup, I read the "orderForm" JSON from the "data" preferences and get null when it is absent or empty. The next line then does orderForm!!.orderFormId, so the fragment throws. When there is no order form, I want searchViewModel.orderFormId left as it was, so I only assign it when orderForm is non-null. I could fall back to an empty string, but that would wipe out any id already set on the view model. FashionSubCategoriesHomeFragment has the same !! on the same preference, so it gets the same treatment there: it keeps its existing categoriesViewModel.orderFormId.

updateSearchMessage has a separate problem. The condition is inverted. It reads the user profile and builds the name only when isLoggedIn is false, so signed-in users get no name. Dropping the negation fixes it. A guest who happens to have a stale profile stored will then get no name. The instrumented test should mark the user as logged in, open search, and pin the exact addressLabel text, "Ana, recibe en Calle 10 # 20-30".